When a value is picked in the channel dialog, its deferred action still starts playback through the older live play helper. Other live screens already go through the shared live playback helper. Channel changes from this dialog should take that same refresh path, so playback behaves the same wherever it is triggered. Each run should still hand over the value taken from the dialog, and it should still do so before anything else happens.

Right now the runnable's run() passes the value read through _u6dfu6dfu6dfu6e3u6e7._۟۠ۡۡۢ(getDialog(this)) to LivePlayHelper.play. Only after that does it check a guard from _u6dfu6e1u6dfu6e5u6e8.ۦۨۦ(), and the parse-and-print step runs only when that guard is zero or below. The problem is the target of that first call. LiveUrlDialog already imports app.util.LivePlaybackHelper, so the live playback path probably lives there now, and this dialog still goes around it. I'll call LivePlaybackHelper.executeRefresh with the same argument and keep it as the first statement, so the guard still can't delay or block it. I'll also update the class comment so it names the new target. I'm not trying to move the call behind the guard or change what is passed.

The constructor's print block decodes its string through a helper on _u6dfu6e5u6e0u6e5u6e1. I'll switch that to _u6dfu6e1u6dfu6e5u6e8.decode, since that class is already imported here. The string itself stays untouched. A NumberFormatException from Double.valueOf can still leave the constructor after val$c is set, and that stays as it is. The LivePlayHelper import stays for now; I still need to check whether anything else in this file uses it. A test should pin down two things: every run() hands the dialog's value to executeRefresh exactly once, and this happens before the guard is read, whatever its value.